The standard scheme for the inviteFriendByEmail result is out of step with the rest of the protocol package. It still builds against the Apache Thrift classes while its sibling schemes, such as those for DeleteGameResult, CreateGameResult and DeleteGameArgs, use the org.a.a runtime. It also builds the wrong types: a FacebookInviteResult for success and an ApiError for the error. The scheme should extend the same base as its siblings, read and write through the same protocol, and produce the success and error types the result now carries. That way the class compiles and the response decodes correctly.

Today this scheme extends StandardScheme and overrides read and write with TProtocol and TBase parameters. The read loop pulls a TField with readFieldBegin and stops on type 0. It switches on the field id. For id 0 it expects a struct (type 12) and builds a FacebookInviteResult. For id 1 it builds an ApiError. Any other id, or a field of the wrong type, goes to TProtocolUtil.skip. The write side is already mixed: it starts the struct with a bare oprot.a(), the method the sibling schemes use, but every other protocol call still uses the Thrift names. The class is half moved and cannot compile against either API.

The sibling schemes show the target shape. The base is org.a.a.c.c. The protocol type is org.a.a.b.g, the struct is c_2, the thrown type is org.a.a.f, the field header is org.a.a.b.c and the struct descriptor is org.a.a.b.k. The mapping is mechanical. readStructBegin and readStructEnd become e and f, and readFieldBegin becomes g. The header's type and id become b and c, and skip becomes org.a.a.b.i.a. On the write side, writeFieldBegin becomes the one-argument a, writeFieldStop becomes c and writeStructEnd becomes b. These short names are unclear, so I copy them exactly from the siblings rather than guess.

One trap needs care. On the scheme, read becomes b and write becomes a. On the nested structs it is the other way round: reading a struct calls a(iprot) and writing one calls b(oprot). If I swap these, the code can still compile, because both methods take the same protocol type, but the payload would be wrong. The @Override on the scheme methods only catches a wrong name or signature, not a swapped body. I check each nested call against DeleteGameResult, where success.a(iprot) reads and success.b(oprot) writes. A similar overload sits on the protocol: the no-argument a() begins the struct, and a(field) begins a field.

I change the types on purpose. DeleteGameResult already decodes its success into a GenericResponse. The result's success field probably now holds a GenericResponse and its error field an AppException, so building the old types would no longer assign. I should confirm both field declarations on InviteFriendByEmailResult before relying on this. I could move only the API calls and leave the types, but the class would still fail to compile against the updated result class.

Everything else stays as it is. The control flow keeps the same checks: the stop test on type 0, the type-12 check for ids 0 and 1 with a skip otherwise, the skip for unknown ids, and the validate calls before writing and after reading. Nulls are still left out on write, so an absent success or error stays null after a round trip. The private constructor and the STRUCT_DESC, SUCCESS_FIELD_DESC and E_FIELD_DESC constants keep their names. Any callers that fetch this scheme through a factory probably need a look too, to confirm they expect the new base type.

A test should round-trip the result through a protocol in three cases: success set with error null, error set with success null, and both null. Each case should come back with the matching isSet flags. It should also feed a stream where id 0 carries a type other than 12, and one with an unknown id, and check that both are skipped and the following fields still decode. Finally, it should check that decoding produces a GenericResponse and an AppException.